The bank screens' suspend lambdas need to wait a `kotlin.time.Duration`, such as three seconds before clearing the loading flag. Today the shared screen helpers only offer a millisecond delay. They also have no way to build a Duration from an amount and a unit. Both are needed, and the wait should suspend in the caller's own continuation.

`LedgerScreens` currently exposes only `delayNanos(millis: Long)`. Despite its name, it is a plain suspend wrapper around `kotlinx.coroutines.delay` taking milliseconds. The hand-written state machines, like `BankResetAfterDelaySuspend`, drive suspension themselves. They pass their own continuation and check for `COROUTINE_SUSPENDED`, and they are moving to real `kotlin.coroutines.Continuation` and `Result`-typed `invokeSuspend`. So I add a non-suspend `delay(duration, continuation)` that runs `kotlinx.coroutines.delay(duration)` through `startCoroutineUninterceptedOrReturn`. That returns the suspended marker or completes inline, which matches how these state machines expect a call to behave. I also add `durationOf(amount, unit)` over `Int.toDuration` so callers can build the Duration without the kotlin.time extension themselves.

The continuation arrives as `Continuation<*>`. I cast it unchecked to `Continuation<Unit>`, which is fine because the result is discarded. On resume, the callers probably go through `throwOnFailure` in the launchers helpers. A test should check three things: a positive duration returns `COROUTINE_SUSPENDED` and resumes the continuation afterwards, a zero duration likely completes without suspending, and `durationOf(3, SECONDS)` equals three seconds.